The null-parameter checks in this code call `Intrinsics.e`, a name that says nothing and that the file never imports. Other classes do the same, and one uses `NullChecks.checkParameter` instead. The checks should use the standard, readable Kotlin intrinsic everywhere, with the same parameter-name messages and the same behaviour.

In `VoicemailTimerRunnable.run`, both branches of the switch on `kind` first check `owner` with `Intrinsics.e(notifier, "this$0")`. Case 0 then calls `updateNotification`. The default branch logs "Longstop timer fired" and clears `meetingHandler`. The file has no import for `Intrinsics`, so that reference has to resolve some other way. The single-letter `e` also hides the fact that this is a not-null parameter check. I'll add an import of `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" label in both branches. That keeps where the check runs and what it reports the same, and only makes the call readable.

I'm not adding a local helper, because that would copy the runtime's own check. The same replacement is going into the other classes that call `Intrinsics.e`, and into `TimedValue`, where `NullChecks.checkParameter` is swapped out as well. I still need to look for any remaining callers of the old names. A test should build a runnable with a null owner for each `kind` and check that it fails before anything else runs, and that the message names "this$0".